The game controller view does not compile. Loading the default control set and packaging the edited pad or keyboard keys into layout data call Gson methods that do not exist. Without those two paths, the default layout cannot be shown and the new layout editor cannot save edits.

Right now the loop over the "default" control set reads each entry with defaultArray.K(i). The method that packs the edited keys calls data.x("keyboard", gson.K(...)) for both the xbox-stick and keyboard controller types. Gson's JsonArray, JsonObject and Gson classes have no methods named K or x, so the class fails to build. It is unclear why those names ended up there. The intent is plain from context: read element i of the array, and put the key list into the JsonObject as a JSON tree. So I use JsonArray.get(i), JsonObject.add and Gson.toJsonTree. I could serialise the list to a string with toJson and call addProperty, but "keyboard" should stay a nested array next to the integer "type" property. A string would change the shape that consumers of updateKeyboardData probably expect.

The transient sourceJson field on KeyInfo stays out of the tree. A test should check that the default set parses into keys, and that the packed object carries a "keyboard" array and a "type" of 1 or 2.